The bias picker dialog calls framework and helper methods through short, unclear names (W2, o0, t0, I, t1) and marks parameters with an opaque c.n0_2 annotation. It is hard to read, review or safely change. Other dialog fragments in the app have the same problem. I want this dialog to use the standard Android and AndroidX names for dismissing, reading strings and text, reading arguments, the start lifecycle callback, and nullability. It must keep behaving exactly as it does now: the same labels, the same preselection from the stored bias, the same callback values, and the same width.

Today the fragment builds six minute labels through o0, sets the title through t0, reads the PARAM_BIAS argument through I(), and closes itself through W2() in both the cancel and confirm handlers. It overrides t1() to call the super method and then setWidthRatio(0.9f). By their use, these map onto getString, getText, getArguments, dismiss and onStart. c.n0_2 sits on the return value and the nullable parameters of createView, which is where androidx.annotation.Nullable belongs. The sibling dialogs use the same opaque names, and there they map the same way. So the need is readability and consistency, not a functional fault.

I will replace each call with its standard name, not wrap them in local helpers with nicer names. A wrapper would leave the unclear names in the base class and would add one more thing to read. Calling the framework directly also matches how DeviceUpgradeHintDialogFragment and the other dialogs are being treated. I need to import androidx.annotation.Nullable. I will keep the createView signature and its parameter order from BaseDialogFragment, including the oddly named first View parameter. Renaming the parameters is out of scope. The override of t1 becomes onStart. That only works if t1 really is onStart in the base class hierarchy, so I still need to check that BaseDialogFragment declares no separate t1 that would now be left unoverridden. If it does, the width ratio would silently stop being applied.

The argument handling must stay the same. A null bundle leaves the picker at whatever value it has after setMinValue(1). A missing or zero PARAM_BIAS selects 1. Any other value is integer-divided by 30, so 100 gives 3, as the comment says. The confirm path still passes picker.getValue() * 30 and biasLabels[picker.getValue() - 1] to the listener when one is set, and it dismisses whether or not a listener exists.

A test should show the following. Cancel and confirm both dismiss the dialog. Confirming after preselecting with a bias of 90 reports 90 and the third label. A zero or absent bias preselects the first entry. The title shows the dst_bias text. After start, the dialog window takes 0.9 of the width. These checks would catch any mistake in mapping a name to its framework method.